CoinsResult and the other UI state classes in app.coin.ui do their parameter null checks and field equality through calls to ha.i_2.f and ha.i_2.a, and nobody can tell what those mean without looking them up. The wanted outcome is that these checks read as the standard Kotlin intrinsics, so intent is obvious without chasing helpers, and behaviour stays the same.

In CoinsResult, the Success constructor runs coins through ha.i_2.f with the name "coins", and the Error constructor does the same for "message". The equals methods compare the single field through ha.i_2.a and return false when it does not match. From how they are used, f probably behaves as a non-null parameter check that carries the parameter name, and a as a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to call those directly and add the import, and leave ha.i_2 itself alone. I am not adding a local wrapper, because that would just move the unclear name somewhere else.

The same switch goes into TopCoinUiData, SettingsState, SearchTextFieldState, JalbeZaState and CoinDetailState2. In those files, doc comments that name ha.i_2.f get updated, and b4.e_2.b becomes HashCodes.accumulate. Before I swap anything I still need to confirm that ha.i_2.f throws on null in the same way checkNotNullParameter does and that a matches areEqual when either side is null. A test should pin down that new Success(null) and new Error(null) throw, and that equals stays true for equal coins or message values and false for different ones.